Rent is never charged when players sleep through the night, because the morning skip jumps past the exact start of the day. Rent should run once whenever a new day begins. The game tests should also catch screens that draw their background more than once per frame.

Today DailyRentPaymentProcedure charges only on a tick where getDayTime() % 24000 is exactly 0. It stores the last game tick it charged on in a static field shared across the whole JVM. Sleeping moves day time straight past that point, so that day is never charged. I am switching it to track the day number, getDayTime() / 24000, and charge whenever that number goes up. The first tick only records the day, because the field starts at -1. Because the field stays static, it still holds its value from one test to the next. The GameTest doc comment describes the old rule: each test needs day boundaries at game times no other test uses. The new rule is different. A test ticks once in the day before the one it charges. That sets the baseline even when an earlier test left a higher day behind, and the next boundary then charges exactly once.

I am also making step() stricter. Whenever a frame shows a screen, it asserts that at most one "blit " occurs. The parent render already draws the background along with the panel, so a second blit means a screen is drawing it again itself. The check works through the existing count helper. I still need to confirm that it counts over the new screen text and not over everything the test has seen so far.